The notification service methods carry a stray "2" suffix: addObserver2 and removeObserver2. NotificationCenter's addObserver and removeObserver have to forward to differently named methods, and the comments refer to both names. The service methods should use the plain names so the API reads consistently.

Today NotificationService declares addObserver2, postNotification and removeObserver2, and NotificationCenterImpl implements them as final synchronized methods. NotificationCenter's public addObserver and removeObserver just delegate to service.addObserver2 and service.removeObserver2. The "2" suffix adds nothing. It only makes the implementation look like a separate API from the facade. Other classes have the same leftover pattern, for example getLanguage2 and the SamsungDistribution statics, so I am cleaning those up in the same pass. I could add plain-named wrappers that call through to the suffixed methods, but that would keep two names for one operation. A straight rename is simpler.

The interface, the implementation and both call sites in NotificationCenter have to change together, and so do the doc comments in NotificationObserver that mention addObserver2. The bodies stay the same: same logging, same synchronization, same removal of the observer from every observable. I still need to search the project for any remaining callers of the suffixed names. A simple test should register a callback through NotificationCenter.addObserver, post a notification, check that it arrives, then call removeObserver and check that nothing more arrives.